The order-history Compose code refers to Kotlin and Compose runtime types through short, unclear package names (kr, xr, yr, n0, u0, z0, w1) and calls single-letter methods such as r, Q, u, E, O, Z, Y, B, a and b. That makes the recomposition and skip logic in OrderDetailsCard and its sibling files very hard to read, review or change safely. These files should name the real library types and methods directly, with behaviour, group keys, trace strings and flag arithmetic left exactly as they are today.

OrderDetailsCard starts a restart group with key 960520026 and asks the composer whether each parameter changed. Every answer goes into its own three-bit slot of a dirty mask: 4 or 2 for productInfo, 32 or 16 for quantityPriceInfo, 256 or 128 for subtotalPriceInfo, 2048 or 1024 for bottleInfo, and 16384 or 8192 for quantity. If the masked value equals 9362 and the composer reports that it may skip, the function skips to the group end. Otherwise it wraps a composable lambda keyed -1649899566 in tracing, and that lambda builds the CardScaffold from copied PriceInfo values and two more composable lambdas. At the end the function closes the group and registers a restart lambda that calls itself again with the flags updated from changed | 1.

The logic is sound. The problem is that none of it can be read. composer.r, Q, i, u and E stand for starting the restart group, the change checks, the skip test and the skip. ComposerKt.O, Z and Y stand for the trace check, trace start and trace end, and B, RecomposeScopeImplKt.a and ComposableLambdaKt.b are equally unclear. Imports like kr.Unit, xr.Function2 and yr.Intrinsics hide that these are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. A reviewer has to guess which call is which.

I plan to map each name to its real API and leave every argument alone. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup, updateChangedFlags, composableLambda and checkNotNullParameter. The imports switch to androidx.compose.runtime and its internal package, and to the kotlin packages. I could add a thin local facade that keeps the short names, but that only moves the confusion into another file. I could also rewrite the bit handling into something friendlier, but the masks, the 0xb6db check against 9362, and the shifts into the scaffold's flags are what the runtime contract expects. Touching them would risk changing skip behaviour. Renaming alone keeps the risk near zero.

One detail needs care. Q and i both become changed, but i was called on the int quantity, so the new call must resolve to the primitive overload and not box the value. The group keys, the trace keys and the source-location strings stay identical, since the comment ties the key -1649899566 to the trace key inside OrderDetailsContent. The ProductInfo.MAX_BADGES and PriceInfo.ZERO terms in the flag expression are not part of the rename and stay as they are.

The same renaming has to land in the files that work together with this one. OrderSummaryCard needs its Modifier import moved to androidx.compose.ui, and its doc comment should say Modifier.Companion rather than Modifier.B. OptionalSectionContent and ItemCountContent need the same runtime names. ItemCountContent's string lookup becomes stringResource. The layout file that pulls in Painter, Density, LayoutDirection, Applier, Updater and MeasurePolicy should get its imports updated the same way. Any other file in the module still using the short aliases probably needs the same treatment, and I still need to search for them so nothing is left mixed.

Compiling is the first check, because a wrong mapping will usually fail to resolve. Beyond that, a composition test should confirm that behaviour did not change. OrderDetailsCard should skip when it is recomposed with equal arguments, and it should recompose when quantity changes, with the new count rendered through the item-count string. A null bottleInfo should render no bottle section, and the trace calls should stay balanced when tracing is on.